The generic JSON parsing helper in GsonUtil is called getPerson, although it deserializes any type: tag lists, upload results, user data, pictures. The name misleads readers at every call site. It should carry a name that says it parses JSON into a given class.

Every screen that handles a server response passes the raw string and a target class to GsonUtil.getPerson. Examples are HotLablesEntity for the search tags, BaseEntity for uploads and deletes, UserEntity, and SiftListEntity. Nothing about it is person-specific, so the name suggests a narrower purpose than the method has. I am renaming it to fromJson, which matches Gson's own vocabulary and reads correctly at every call site.

This is a pure rename. The signature and behaviour stay the same, and so do the status-code checks after each call. The method itself has to change, and so does every caller: the two spots in SeekActivity, the upload activities, DataUploadUtils, the callbacks, the fragment and the view. Any missed caller fails to compile, so the build enforces completeness. I am not keeping a deprecated getPerson alias, because all callers live in this project. No new test logic is needed. Existing parsing tests, if any, should just call the new name and still deserialize a sample response into the right class.